When an ad-code refresh gets a response whose first "kasih" entry lacks one of the keys id, b, i or s, the updater wipes the stored codes table and leaves it empty. A malformed response should instead leave both the statik values and the previously stored codes as they were.

Today each updaterKode variant creates a kodeDB, calls deleteall() straight away, and only then reads the "kasih" array and its id, b, i and s strings. If any getString throws JSONException, control leaves the try block after the table has been cleared but before tambah runs. The result is an empty table even though statik still holds the old values. The test pins this with an empty list for a response missing "s". I want every key read into locals first and deleteall() called just before tambah. That way a missing key aborts before anything is touched, and a complete response still leaves exactly one row. Wrapping deleteall and tambah in a transaction is another option, but moving the delete is smaller and covers this failure.

The same reorder has to happen in every copy of the updater, and the comments that describe the old order need updating. The test case for a response missing "s" should expect the earlier codes. The cases for a wrong kode and for a closed server should still leave them unchanged.